Result collectors built on completed futures each read their inputs through a different helper: `akwh.p` here, `FutureUtil.getDone` or `FutureUtil.awaitValue` elsewhere. They should all go through one shared way of reading a completed future's value, so these callables are consistent and easier to follow.

Right now `OptionalResultCollector.call()` walks `futures` in order and unwraps each one with `akwh.p`, a helper whose meaning is unclear from its name. It then adds present `Optional` results to `childEntities` and skips absent ones. The sibling callables do the same job with other helpers. I want all of them to use `Futures.getDone`, which reads the value of a future that should already have finished. The class already imports Guava's `ListenableFuture`, so that fits. `Futures.getDone` probably throws a checked exception when a future failed, so `call()` has to declare `throws Exception`. `Callable` allows that.

Behaviour should otherwise stay the same. Order is preserved, absent results are still dropped, and the list can be shorter than `futures`. Whether `akwh.p` handled a failed future differently still needs a look. A test should pin down three things: order and skipping for mixed present and absent results; a failed future surfacing as an exception from `call()`; and what happens when a future has not completed.